Removing a listener from a chain of three or more registered WSPUserViewerListener instances can fail or leave a chain whose nodes no longer implement WSPUserViewerListener, so the cast in remove breaks. Any listener should be removable at any position, and the remaining chain should still act as a WSPUserViewerListener.

The static remove hands off to removeInternal and casts the result to WSPUserViewerListener. This class looks like an AWTEventMulticaster-style chain. If so, removeInternal calls the node's own protected remove(EventListener). Unless that method is overridden, the base version rebuilds the surviving branches with the base addInternal. That yields plain multicaster nodes that don't implement our interface. Removing a listener that sits deeper than the top node then probably returns such a node, and the cast fails.

I'll override remove(EventListener) so the chain keeps this class as its node type. If oldl is a or b itself, I return the other branch. Otherwise I recurse into both branches with removeInternal. If neither changed, I return this, so nothing is rebuilt when the listener isn't present. If one did change, I rejoin the two halves through this class's add. I need to check that add handles a null branch by returning the other side. Tests should build chains of three or four listeners and remove the first, middle and last ones, plus one that was never added. Each time, the result must be castable and should still deliver events to exactly the listeners that remain.